Calls to the shared toast helper on the activity are spelled differently across screens. The same two arguments go by names like isError, idResourceImage, typeToast, isShort, indexColor, alignCenter or status. This makes call sites hard to read, makes copy-pasted calls misleading, and makes it easy to pass the wrong meaning. All callers should use one consistent argument naming.

In this presenter, the deleteOrder and updatePaymentInvoice error handlers and the missing transfer-info branch each call showToast on the parent ActivityView. They pass a boolean named isError and an integer named idResourceImage. Other screens pass the same two positions under unrelated names such as typeToast, isShort, indexColor, alignCenter, status, isFinishActivity, or isNetworkError with isCheckData. The names disagree about what the values mean. The integer codes seem to pick a toast style, since 1 goes with errors, 2 with success and 4 with notices or permission messages. So I am settling on isLong for the boolean and type for the integer everywhere.

I keep the values exactly as they are: true with 1 in the two error paths, and false with 4 in the missing-configuration path. Each call should behave as before. Only the argument names change, so these calls must match the parameter names the showToast declaration ends up with. That declaration, and every other caller across the project, needs the same treatment, or compilation will fail. A quick check is that the project builds and that the error and notice toasts still show the same style and duration.